When picking a minute in the time picker, the min/max range check uses the original time's hour instead of the hour the user has currently selected. Valid minutes get rejected and invalid ones accepted after the hour changes. The check should use the chosen hour.

In MinuteSelectLambda, the candidate time is built as baseTime.withMinute(intValue). It is compared against minTime and maxTime with both bounds inclusive. Only when it falls in range is the minute written to mutableIntState via o. The hour state is read and null-checked, but it never feeds into the candidate. So once the user moves the hour away from baseTime's hour, the range check validates a time the user isn't actually picking. The comment even says it uses baseTime's hour.

The fix is to build the candidate from baseTime.withHour(intState.c()).withMinute(intValue), so the check sees the current hour and minute together. I'm keeping baseTime as the starting point so any other fields it carries stay as they are. I'm updating the comment to match.

The inclusive bounds stay unchanged, and so does the rule that a rejected minute changes nothing. One edge to note is that intState.c() is probably the hour getter. I should confirm it returns a value valid for withHour.

A test should set the hour to the max hour and check that minutes past maxTime's minute are rejected. It should also check that minutes that would fail only under baseTime's hour are now accepted.